The ponder scene for the mechanical workshop fills crafter slots through a raw, unchecked cast of the crafter's inventory to a generic storage type. This hides type mismatches from the compiler. The scene should insert ingredients through the inventory's own properly typed interface.

Right now each grid position in MechanicalWorkshopScenes has its ingredient inserted with a call to modifyBlockEntity on the MechanicalCrafterBlockEntity. The lambda passes `(Storage) be.getInventory()` to `TransferUtil.insertItem`. Because that cast is raw, it suppresses generic checking, and it is also the only reason the file imports Fabric's `Storage`. Probably other files in this change make `getInventory()` return a type that `insertItem` accepts directly, or add an overload that does. I still need to confirm that against the crafter class and TransferUtil. If so, the cast does nothing useful, and if the inventory type ever drifts it would fail at runtime rather than at compile time.

I will pass `be.getInventory()` straight through and drop the now-unused `Storage` import. I'm not adding a typed cast, because that would only move the mismatch somewhere else. The loop placement and the `s.idle(7)` pacing stay as they are. There is nothing to unit-test in a scene. The real checks are that the file compiles without the cast and that the ponder still shows each crafter receiving its single ingredient.